On both the enroll notice list and the my-publish list, a pull-down refresh empties the list the moment the pull starts, before any response comes back. If the request then fails, for example because the server cannot be reached, the person is left looking at an empty list even though the notices were on screen a second earlier. The rows that are already shown should stay until a new first page actually arrives, and a failed refresh should leave them in place.

Right now both EnrollNoticeActivity and MyPublishActivity, in onPullDownToRefresh, call mList.clear() and myNoticeListAdapter.notifyDataSetChanged() and only then call initData("0"). The comment in MyPublishActivity already notes that initData clears the list again on success. So the early clear is redundant on the success path and harmful on the failure path: nothing refills the list when the request fails, and the rows are gone. The fix is to drop the early clear in both activities and rely on initData clearing the list when page "0" comes back. I'd rather not add code to restore the rows after a failure; keeping the data in place is simpler and avoids any flicker of an empty list while the request is running.

One thing to keep in mind is the existing scroll-while-reloading case. The person scrolls the list during the refresh. Before, the adapter was already empty at that point. Now it still holds rows, which is a case worth covering too. The existing helper already checks that there are 10 rows after the reload, so it still covers the success path.

For the test, I'll have scrollWhileReloading return the PullToRefreshListView it worked on. I'll keep both the enrolled list and the mine list, then stop the server. On each list I pull down, wait until isRefreshing is false, and assert that there are still 10 items. I'll rename the test so it says the lists keep their rows when a refresh fails.